The service provider that wires up the SDK and the keyboard's notification pieces still points at names that no longer exist. The SDK's internal core type has a new name. The notification sender has moved to a different package. The app component now exposes its application context under a different field name. As a result, the provider no longer builds against the rest of the project. It needs to follow these renames so that the SDK lookups and the activation reminder scheduling keep working as they do now.

MochaServiceProvider resolves its dependencies through a switch over ids. Case 17 and the default branch both read the static MochaSdk.sdk into a local typed as MochaSdkInternal. If that value is null, they report it through wi.q_2.w0("sdk") and throw. The activation-reminder branch gets a WorkManager from the AppComponent's context field. It enqueues unique work under the trigger name with REPLACE and a five-minute initial delay for ActivationNotificationsScheduler. The file also imports NotificationSenderImpl from the notifications package.

The surrounding code has been reorganised. The SDK core type is now MochaSdkCore, and the sender lives in app.notify. The new ActivationNotificationsComponent already reads ((AppComponent) appComponent).appContext and imports app.notify.NotificationSenderImpl, so those are the names to match. The smallest fix is to retarget the references rather than change any behaviour. I update the import and the two local declarations to MochaSdkCore and point the WorkManager lookup at appContext. The null check, the unique-work policy and the delay all stay exactly as they are. Since appContext is the application context, the WorkManager call should behave the same as before, though it is worth confirming the old field held the same object.

Any other place that still names MochaSdkInternal, the old notifications package or AppComponent.context will probably need the same treatment, so I want to search the project for them. A test should check two things. First, with the SDK unset, cases 17 and default still hit the "sdk" failure path. Second, scheduling twice still replaces the pending work under the same trigger name rather than adding copies.